The captcha keyboard popup no longer fits the rest of the plugin. It still relies on the old resource-lookup helper, the old HTTP task and callback types, and the old confirm-dialog listener. The other popups in this change move off those, and it has to move with them so the plugin builds as one piece. Its public entry point is also oddly named `show2`. The popup should use the same resource lookup, HTTP layer and dialog listener as its sibling popups, and open through `show(...)` with the same arguments. Captcha requests, pay-button state and error dialogs must behave exactly as before.

Today `CaptchaKeyboardPopup` resolves every resource by name through `PrefsStore`. That covers the two hint text styles, the `brinetec_qunar_paybtn_ok`/`_nor` drawables, view lookup in `findView`, and the one-button id in `showError`. It requests an SMS captcha by building an `HttpTaskParams`, setting the cookie store and explicit request data, then wiring an `HttpTask` with a `HttpCallback` and a `ResponseHandler`. Its error dialog uses `ConfirmDialog.DialogButtonListener.onButtonClick`. The static factory is named `show2`.

The sibling classes are moving to a different set of helpers. `QuickPayPopup`, `CardKeyboard` and `QuickAlertDialog` go to `com.brinetec.android.plugin.util.ResourceUtils` for styles, ids, drawables and `findViewByName`. For HTTP they use `http.comm.HttpTask` with `http.itf.IHttpCallBack` and `http.request.HttpRequestBuilder`. `QuickPayPopup` already builds its `ConfirmDialog` with `DialogClickListener.onDialogClick`. If this popup keeps the old names, the module stops being consistent and probably stops compiling once the old packages go away. So the fix is to follow the same mapping here rather than keep a private shim around `PrefsStore`. A shim would leave two lookup paths that could drift apart.

For resources the mapping is mechanical. `getStyleId` becomes `ResourceUtils.getStyleId` and `getResourceId(..., "drawable")` keeps its name-and-type arguments. `findViewByName` keeps its signature, and `PrefsStore.getId` becomes `ResourceUtils.getId`. The pay-button state machine doesn't change. It is enabled when the password is filled and the captcha is either not needed or already filled. When the captcha is not needed, a filled password is enough. Clearing either field disables it again. Only the call that fetches the drawable id changes.

The captcha request needs more thought. In the new flow I create a `HttpRequestBuilder`, set the cookie store through `getHttp().setCookieStore`, and hand it to the task with `setRequest` and `setCallBack`. I drop the explicit `setRequestData(createRequestData())` step and the separate response handler, as `CardKeyboard` does with its `buildParams` and parser. That is only correct if the new `HttpTask` builds the request body and parses the response itself. I still need to check that in the http package, because a missing body would quietly break the captcha request. `SmsCodeCallback` now implements `IHttpCallBack`. `onResponse` becomes `success`, and `onError` becomes `fail`. The bodies stay as they are: the null-result guard, the status "y" countdown path, and the null check on the exception before logging and showing "请求验证码失败！".

Renaming `show2` to `show` changes a public entry point, so every caller needs updating. `QuickPayPopup` gets the same treatment, with `show3` becoming `show`. The arguments stay the same: activity, anchor view, init data, window x/y, cookie store and listener. The method still builds a full-screen popup with a `BitmapDrawable` background. I'll search the host-facing code for any remaining `show2` references. I'll also check `ConfirmDialog` to confirm `DialogClickListener` is its only listener type, so `showError` still dismisses on the `brinetec_dia_onebtn` click.

Beyond a clean build, a test should check several things. Opening via `show` shows the popup. The hint text gets both `TextAppearanceSpan`s over 0..2 and 2..end. The pay button flips between the ok and nor drawables as the fields fill and clear. A captcha request goes out carrying the supplied cookie store. A successful "y" response restarts the countdown, and a failure or unparseable response opens a single error dialog whose button dismisses it.